On the sell list screen, pull-to-refresh empties the list right away, so the screen goes blank while it waits for page 1. If the request then fails, the old items are lost and the refresh/load-more spinners keep spinning. A response whose "data" is missing or null crashes the screen. Refresh should keep the current items until new ones arrive, stop the spinners on error, and treat empty data as no results.

Right now onRefresh calls biblist.clear() before resetting page to 1 and calling getInfoListTask(). The adapter is only notified when the response comes back, so the shared list and what the adapter shows disagree until then. On a network failure nothing refills the list, and onError only logs the error, calls hideProgress() and maybe shows the net_error toast. It never resets swipe_container, so both the refresh and the loading indicators stay on. On success, the parser passes gson.fromJson(data, listtype) straight into list.addAll. Gson returns null when "data" is absent or the literal null, and the resulting NullPointerException is not caught.

I'll move the clearing into the success path: when page == 1, clear biblist just before adding the parsed items. That way the old content stays until a valid response replaces it. Clearing inside onRefresh after a successful fetch would need a separate callback, while tying it to page == 1 in the parser keeps one place responsible for replacing versus appending. This also means a page-1 response with an empty list correctly empties the screen. I'll null-check the parsed result before adding it. In onError I'll call setRefreshing(false) and setLoading(false) before the "Socket closed" check, so the spinners stop even when the toast is skipped. Tests should cover four cases: a failed refresh keeps the items and stops both spinners, a null "data" does not crash, page 1 replaces the list, and later pages append.